The report tests seed their fixtures with raw SQL through a statement helper on the report test-data class, while the rest of the suite runs ad hoc statements through the test server harness. That leaves two ways to do the same thing, and a report test that seeds data behaves differently from other tests in ways nobody can readily see. The seller statistics test, along with the other report tests, should run its raw inserts through the same shared path as the rest of the suite. Its fixtures and the results it checks should stay exactly as they are.

Today the seller statistics setup builds its data from two kinds of calls. Some are structured helpers on ReportData, such as seller(...), and those stay. Others are raw statements through ReportData.sql(...). The raw ones are the two seller_vs_retail_his link rows for 201905, the retail_month_task row, and the seller_day_detail_201905 rows inserted by the private sale helper. The same pattern shows up in the home-retail, sell-unit, PSI and batch report tests. The SQL strings themselves are fine. The problem is that the report data class carries a second way of executing statements alongside WebTestServer.update(...), which the harness offers for the same job.

I will route every one of these raw statements through WebTestServer.update and leave the SQL text untouched. That covers the seq_svrhis and seq_retail_month_task_id sequences, the '201905' month and the sysdate timestamps. Fixing ReportData.sql in place would keep the duplication alive. One executor on the server harness is easier to reason about. The structured builders on ReportData, such as seller, terminal, retail, monthTables and book, are a different thing and stay where they are. Ordering matters here: SellerVsRetailData.createTempRetailMonthTaskData("201905") copies the month's tasks, so the task insert has to be visible to it. I still need to check that WebTestServer.update commits, or shares a connection, the way ReportData.sql did. I also need to check whether the old helper swallowed or logged errors differently, because that could change how a bad fixture fails.

Every caller of ReportData.sql across the project has to move, including the test files beyond these few. After that I can probably remove the helper or narrow it. The existing assertions are the check. Each report test should produce the same figures from the same seeded rows, so the seller statistics test should still see sales of 2 and 3 terminals against a task of 10.